Tapping a download link from the web page behaves inconsistently. Whether the app opens the link in an external viewer or downloads the package itself depends on the app's permission state, not on whether anything can open the link. With permissions granted and no handler, nothing happens at all. The app should open the link when a viewer exists and otherwise download it in-app, whatever the permission state.

Right now downLoadApk first calls PermissionChecker.hasPermissions(activity, PermissionChecker.PERMISSIONS). When that passes, it builds an ACTION_VIEW intent for the url. It only starts the intent if resolveActivity with MATCH_DEFAULT_ONLY finds a match, and if nothing matches it silently does nothing. When the permission check fails, it shows the "邦帮帮正在下载.." toast and hands the name to UpdateService.Builder. So the fallback is tied to the wrong condition. The only question that matters for choosing between opening the link and downloading it in-app is whether some activity can handle the intent.

I'll drop the permission gate and branch on the resolveActivity result. A match means startActivity; no match means the toast plus the UpdateService download. That also closes the dead end where nothing happened. The PermissionChecker import becomes unused here and goes. The same pattern sits in other JavaScript bridges: android_open_bangWoXue in two classes, plus downLoadApk in BaseWebView and in WebViewClient, the latter with the check written inverted. These should be aligned the same way. A test should pin both branches: a resolvable URL starts the activity without downloading, and an unresolvable one shows the toast and starts the in-app download, with permissions either granted or denied.